Switching user from the account hub is broken. After signing in with the other account, the hub closes and the player is logged out again, so the new account is lost. The switched-to account should stay signed in, and the hub should show its details when reopened. Separately, the floating buoy stays on screen after a logout and should be dismissed.

The login screen, LoginAndRegisterActivity, ends a successful sign-in with result 1. The account hub, UserCenterActivity, reads result 1 as a logout. So when "switch user" starts the login screen and the second account signs in, the hub gets 1 back, finishes and logs out. The listener then hears "in" for the new account followed by "out Logout", and the user id drops to 0. I could teach the hub to tell the two cases apart, but the cleaner fix is to stop the login screen from reusing a code that already has a meaning. Returning the standard RESULT_OK on success does that, and I'll note the convention in the class comment. Any other caller that checks for 1 from the login screen still needs a look.

The test should feed the login screen's real result code back into the hub rather than a hard-coded 1. It should assert that the user id is the second account's id, the login flag is set, and the listener heard only "in" with that id. A freshly opened hub should then show "Player Two" as the nickname. For the buoy, SFOnlineHelper's logout callback should dismiss the floating menu before passing the logout on. The game shell test should check that the buoy is gone after SFUserCenter logs out.